The geostore base proto classes each carry a hand-maintained override of internalMutableDefault, with a volatile static cache and a hard-coded class-name string for a mutable counterpart. This repeated boilerplate adds upkeep across many message classes, and the string names are easy to get wrong. The message classes should no longer carry this per-message mutable-default hook and should otherwise behave as they do today.

Today InternalFieldMetadataProto overrides internalMutableDefault. On first use it resolves a mutable counterpart by a hard-coded class name, MutableInternalfieldmetadata$InternalFieldMetadataProto, and caches the result in a private static volatile mutableDefault. The check is unlocked, so concurrent first calls may each do the lookup. Url, Polyline, Polygon, Address, Point, Options, Addresscomponent and Internaladdresscomponent repeat the same pattern. Each copy is a string-named reflective hook that nothing in these files needs for parsing, hashing or building. I drop the override and the cache field in every class, and the now-unused MutableMessage import in the files that import it. Keeping some copies would leave the set inconsistent. Dropping the field without the override would fail to compile.

The base class probably still has a default for internalMutableDefault, so removing the override should fall back to that. I still need to check what the default does and whether any caller depends on getting the mutable form back. I also need to search for other references to the Mutable* class names. A test should show that parseFrom, equals/hashCode and the builders of these messages still behave as before, and that every touched class compiles without the MutableMessage import.